The email-conflict dialog's presenter factory and its error-event handler are private to EmailConflictDialogView, so code outside the view cannot reach them. They need to be readable from outside the view so the email-conflict dialog can be wired and driven that way.

Today EmailConflictDialogView keeps presenterFactory and errorEvents as private vals. Only the view itself can build an EmailLinkVerifyPresenter or push EmailLinkVerifyPresenter.Event values into the UiEventHandler. The presenter is already internal lateinit. The related login flow is also dropping private on members such as flowNavigation, dialogManager, stepResponses and submitAndHandle, and the dialog action now goes through coordinator.flowNavigation and dialogManager.onConfigure. So the surrounding code probably expects to reach these pieces directly.

The smallest fix is to drop the private modifier on these two members and leave everything else alone. An accessor function would do the same job with more code, and internal would be the narrower choice if the callers live in the same module. I still need to check where the callers live. flowNavigation, the binding and application stay private. A test should get the factory and the error handler from a view instance and check that events sent to errorEvents reach the view.